In QueryManager_Activity, the click handlers that build the yes/no confirmation dialogs get the layout inflater through a needless outer-class qualifier. Sibling activities are being tidied the same way. The code should read plainly, and the dialogs must behave exactly as before.

Two anonymous listeners in QueryManager_Activity each implement clickHappend(final int position). One is the listener whose hunk starts near line 135. The other is registered through listViewOp.setResetButtonClickListener. Both get an inflater with QueryManager_Activity.this.getLayoutInflater() and then inflate dialog_choose_yn. The listener interfaces probably declare no getLayoutInflater of their own, so an unqualified call resolves to the enclosing Activity. That is why the qualifier adds only noise. The neighbouring findViewById calls are already unqualified. This is style cleanup, not a bug fix, and it matches the same tidy-up in CourseInfoActivity, MySetGroupListActivity and others.

I keep QueryManager_Activity.this where it is still needed, in the AlertDialog.Builder constructor. Inside the anonymous class a bare `this` would mean the listener, not a Context. Before dropping the qualifier I will confirm that ResetButtonClickListener and the other listener type have no getLayoutInflater member, because such a member would shadow the Activity's method. No new test is needed. The existing check is that both dialogs still inflate and show as before.